Several test classes each carry their own copies of the same small helpers: running script lines written with single quotes, escaping quotes to match printed JSON, reading a view's text, and collecting log lines. LoginViewsTest even borrows `q` from CoreLoginTest. The copies drift apart, like AdsTest's `go` and the `r` used elsewhere. Each helper should be defined once where every test can use it.

LoginViewsTest defines its own `r` (swaps ' for " and runs each line through `app`) and `text` (casts `app.view(id)` to TextView and reads it). It also statically imports `q` from CoreLoginTest, which ties one test class to another's helper. CoreLoginTest repeats the same `r` and `text`, AdsTest has the same loop under the name `go` plus its own `q`, `log` and `cb`, and PayTest has its own `log`. Since every one of these classes extends AppTestBase, I'll make `r`, `q`, `text`, `log` and `cb` protected members there. A separate utility class would still need the `app` field passed in, so the base class is the better home.

In LoginViewsTest I'll delete `r` and `text`, drop the static import of `CoreLoginTest.q` and the now-unused TextView import, and keep importing `sent`. The helpers keep their behaviour. Only AdsTest's `cb` gains an nth-answer argument, so its callers will need a look. The existing tests should still pass; compiling them is the check.